Filling a rounded rectangle built from consecutive canvas arcTo calls produces a misshapen path. Each arcTo after the first seems to start from the wrong point, so pixels that belong inside the shape, such as near a rounded corner's edge, are left unfilled. Consecutive arcTo segments should each continue from where the previous arc ended, as browsers do.

RoundedPath keeps its own lastPoint, which only the four overridden segment methods update. addRoundedCorners hands lastPoint to the ArcCalculator as the current point, draws a line to corners.endPoint, and then calls Path.arcTo. That call is not overridden, so lastPoint still holds corners.endPoint from the lineTo (for the first corner, 30,0) rather than the arc's end. The next arcTo therefore measures its tangent lines from a stale point, and the corner lands in the wrong place. ArcCalculator computes the second tangent point (t2) but never exposes it.

I plan to keep that point in the calculator as arcEnd and set lastPoint to it right after the arc is drawn. I don't want to override arcTo broadly, because the lastPoint comment says other arcs leave it unchanged, and working the end back out of the oval and angles would only add rounding error. In the collapse case (collinear points or radius 0) arcEnd must become (x1, y1), matching endPoint. The test should draw a four-arcTo rounded rectangle and check a pixel near a rounded edge as well as one in the centre.